When a video compression cannot start or fails, the task reports an error and then also reports success with a null path. Listeners end up getting COMPRESS_ERROR followed by COMPRESS_SUCCESS for the same job, which confuses callers and can trigger success handling on a missing file. Each job should report exactly one outcome.

In doInBackground, the else branch for an empty source path sends COMPRESS_ERROR with paths[0] and then falls through. The URISyntaxException catch does the same thing. Both paths reach the code after the try block, which logs filePath and sends COMPRESS_SUCCESS with filePath still null. The NumberFormatException/IOException catch already returns null after its error handling, so only these two paths are wrong. I could set a flag and check it before sending the success message. But the IOException catch already returns early, so doing the same in the other two places keeps the flow the same everywhere. The comments that describe the fall-through also need to change, so that they say the error message is the only one sent and that success is sent only when compression ran without an error.

Returning null matches the type the task already returns on the IOException path, so onPostExecute probably handles it. That still needs a check. A test should run the task with an empty source path and then with a source that triggers URISyntaxException, and in both cases assert that the handler gets only COMPRESS_ERROR carrying paths[0]. A valid compression should still send exactly one COMPRESS_SUCCESS.